In the freeze-frame effect panel, deleting a still the playhead has been dragged onto can act on the wrong item or nothing at all. The still should be removed and the clip restored to its original length. A test must cover dragging and deleting there.

The test helper `drag` only takes an `EffectsFragment`. It reads that fragment's `timelineScroll` and turns a millisecond offset into pixels with `durationToRight`, then sends a finger drag from the strip's centre. The freeze panel has its own scroll view, `timelineScrollView`, and works out positions with `getScrollX(ms)` rather than `durationToRight`. So the helper cannot drive it. I want a test that reopens the freeze panel, drags past the still and back onto it, deletes it, confirms, and checks that the scene count and duration return to the unsplit values.

I'll make the core helper take any strip `View` and a pixel offset. The existing `EffectsFragment` overload will just forward to it, so current callers are unchanged. The caller supplies the pixel delta, meaning the target scroll minus the current scroll. That avoids a per-fragment overload for every panel. A negative px still drags backwards, because the `to = from - px` arithmetic stays the same.